The local variable holding the default FirebaseApp in the gs:// bucket branch of DefaultValueFactory is named `app2`. The name is unclear and suggests a second app exists when there is only one. It should read plainly so the storage-creation code is easier to follow.

In this branch the factory builds a "gs://" URL from the value, checks it is non-null, and gets the default FirebaseApp via FirebaseApp.getInstance(). It rejects URLs that do not start with "gs://", then passes the app and the normalized URL to StorageService.create. The variable is called `app2`, but only one app is ever in play here, so the suffix is noise and could mislead a reader into looking for an `app` or `app1`. I want to rename it to `app` in both the declaration and the StorageService.create call.

First I have to confirm that no other variable named `app` is in scope in this method, because a clash would stop it compiling. Behavior does not change: the same instance, the same "gs://" check and the same exception handling. Any existing tests for bucket URLs should still pass unchanged; the IllegalArgumentException for a non-gs scheme cannot be thrown here, because the URL is always built with a "gs://" prefix. No new test is needed.